On the profile tab, two things fall behind. The options list shows the Currency and Language rows, but the Language row has no value, even though the currency row shows the chosen currency. Also, after a user redeems a code from the balance screen and comes back to the tab, the balance row still shows the old amount. The user sees stale money until the app reloads. The tab should show the current app language on its Language row. After a redeemed code, both the balance screen and the tab's balance row should show the new wallet amount.

Right now the account fragment sets up the common profile view. It calls updateCurrency with currencyManager.currentCurrencyCode and then observes viewModel.user to draw the balance. Nothing fills the Language row, so it stays empty. The old_core profile presenter already has updateLanguage next to updateCurrency. I'll call it in the same spot with CoreManager.languageUtils.customLocale, so both rows get filled at the same moment. The profile test can then expect "ENGLISH" next to "Currency" and "Language".

The balance problem has two parts. CoreAbsBalanceActivity sets isWalletAmountChanged when SHOW_WALLET returns RESULT_OK, but it doesn't re-read the user. So the balance screen keeps the old amount, and I'll have it call getRedeemCodeViewModel().getUserProfile() there. The tab has a second gap: the fragment never looks at what the balance activity returns. I'll override onActivityResult in the fragment. It is deprecated, but the fragment already works in terms of request and result codes, as onUpdateAvatarForResult shows, and switching to a result launcher would be a bigger change. I check data's KEY_WALLET_AMOUNT_CHANGED extra and deliberately don't check resultCode. Whether the balance activity puts that flag in a RESULT_OK or in a back-pressed result still needs a look, and the extra is the real signal either way. When it's true, I clear the cached user through viewModel.userRepository.updateUser(null) and call viewModel.refresh(). Refreshing alone would probably give back the cached user, still carrying the old wallet. A null data or a missing extra defaults to false, so results from other screens leave the tab alone.

The account data test should follow the whole path. Tap the redeem dialog's accept button and deliver the result to the balance screen, then expect "US$22.50" there. Press back, deliver the balance result to home, and expect "US$22.50" on the tab's balance row as well.